Several test base classes each carry their own copy of the "start the activity an intent names" helper, and the screenshot runner `Start` has yet another. The copies differ slightly in exceptions and casts. We want one shared helper so all tests open screens the same way.

In `Start.show`, I resolve the intent's component with a private `classOf`, which wraps `ClassNotFoundException` in a RuntimeException. I then call `Robolectric.buildActivity(...).setup().get()` directly. `TabTest`, `JobTest` and `ScreenTest` each define a static `open(Intent)` that does the same. Their casts differ, and so does how they fail: `TabTest` and `JobTest` throw AssertionError, while `ScreenTest` declares `throws Exception`. Since every one of these classes extends `ServerTest`, I'm moving a single static `open` up into `ServerTest`, failing with AssertionError. Each subclass then drops its own copy.

`Start` then just calls `open(intent)`. That removes `classOf` and the Robolectric import. An unknown class now fails as an AssertionError rather than a RuntimeException, which is fine for a test. `OlderTest` has an instance `open` with a generic return type that tracks controllers in `opened`. That would clash with the inherited static one, so I rename it `openScreen` and update its callers. A test run should confirm every suite still compiles and opens its screens.